The playback screen's tests press buttons with performClick, which fires even when the button is hidden, has zero size, or sits below the collapsed bottom sheet. So a layout that leaves the sheet's video button or the toolbar's settings icon out of a user's reach still passes. The tests should also fail when these controls cannot actually be seen and tapped, because a regression like that would otherwise ship unnoticed.

In PlaybackActivityTest, the video test finds panelVideo in panelPlaybackBottomSheet and calls performClick on it straight away. The stoppage-settings test does the same with panelVehicleToolbar.ivSetting. performClick only runs the listener. It never checks whether the view is shown, has a size, or sits where a finger could reach it. A button pushed below the sheet's peek, or squashed to zero width, would still pass both tests. The sibling tests are gaining similar guards: a scan for untappable views on the single-vehicle screen, and a check that the boot button's tap target lines up with its label.

For the video button, the property I care about is that it lives in the sheet's header and is visible while the sheet is collapsed. So I take BottomSheetBehavior.from(sheet.panelMain) and require the button to be shown, to have a non-zero height, and to have its bottom at or above peekHeight. peekHeight may still be zero right after the activity opens, before layout has settled. Reading it at that point would make the assertion fail for the wrong reason, so I first wait on StandInSupport.waitUntil until it turns positive. This compares video.bottom against peekHeight as if both used the sheet's coordinates. That only holds if the button's parent is at the sheet's top, which I should confirm in the layout.

For the settings icon, a width greater than zero before the click is enough to catch a collapsed toolbar item. I also need to import assertTrue and BottomSheetBehavior.